Calls to DialogUtils.showToast across the app cast their argument to CharSequence, even though what is passed is already a string from getString, a payment result message, or a literal. This clutters the fingerprint, payment and terms screens. The casts should go and the behaviour should stay exactly the same.

Today each toast call wraps its argument in a (CharSequence) cast. Here that means getString(R.string.fingerprint_tips8) after saving user info, and getString(R.string.fingerprint_tips5) in onFingerprintNotMatched. getString already returns a String, and a String is a CharSequence. So the cast adds nothing unless showToast has an overload whose choice hinges on it. Before dropping the casts I need to check the DialogUtils.showToast overloads. If there is a showToast(int) taking a resource id, a String argument still cannot bind to it, so overload resolution stays the same. If there is a String overload next to the CharSequence one, the call switches to it, which keeps the behaviour only as long as both show the same text. That is the one edge case worth confirming.

I am doing this across every call site: the fingerprint listeners, PaymentManageActivity, the Tap & Go listeners, TermsCheckListener, PaymentCheckPayActivity and the rest. Fixing only this file would leave the pattern inconsistent. No runtime behaviour should change. A compile plus a quick check that each toast still shows its message is enough.